The JSON helper in com.blankj.utilcode.util is used everywhere through an opaque class name, m_2, with methods a, b and d. Call sites such as HomeConfigTask's parsing and saving of the home config are hard to read, because nothing says what converts to or from JSON. The helper should be referred to by a clear, descriptive name in every caller, and behaviour must stay exactly the same.

Today HomeConfigTask reads the cached home config string and parses it with m_2.a(string, HomeConfig.class). If the string is empty it keeps a fresh HomeConfig. It parses the live-environment string the same way, and when that result is null it substitutes an empty HomeConfig. At the end it serializes the merged config with m_2.d and stores it under "HomeConfig" in the "homev5_nocache" store. The method names give no hint that one call parses and the other serializes. Other callers also use m_2.b with a Type token, for example in ReportTracker and InitSearchTask. The readable names fromJson and toJson say exactly what each call does. Adding a wrapper beside m_2 would leave two entry points to the same logic, so I would rather rename the class itself and update every import and call site.

This is a pure rename, so the existing null handling has to keep working as it does now. The live config's null check still covers a failed or empty parse. The cache path still falls back to new HomeConfig() only for an empty string. The rename spans many modules, including chat, biometric callbacks, search, storage adapters and comments that mention m_2.d, and more files beyond those probably need a look. A test should check that a HomeConfig written to the store and read back gives an equivalent object. It should also check that map and list serialization produce the same strings as before.